The hand-written Moshi adapters for live activity data, next flight, boarding pass data and boarding pass passenger leave the type of each field-adapter property to inference. The lookup call does not reliably fix that type, so these classes are fragile to compile. Each adapter property should carry a clear, stated element type so the code builds and reads unambiguously. Parsing behaviour must not change.

Each adapter class builds its field adapters once, at construction, through the three-argument moshi.adapter call with a class, an empty annotation set and a field name used only to label lookup errors. That call accepts a general Type, so its generic result is probably not tied to the class passed in. Whatever the compiler infers for stringAdapter, booleanAdapter, dateTimeAdapter, nextFlightAdapter, intAdapter and the rest is therefore weak or fails to resolve. I want to state JsonAdapter<String>, JsonAdapter<Boolean>, JsonAdapter<DateTime>, JsonAdapter<NextFlight>, JsonAdapter<BoardingPassPassenger> and JsonAdapter<Int> on the properties. The calls themselves stay as they are, because I prefer not to restructure working lookups.

nullableStringAdapter does the same lookup as stringAdapter, so it gets JsonAdapter<String> as well. legNumber still accepts null only because its branch has no null check, and I leave that alone. With intAdapter pinned to Int, the entity mapper needs an explicit toLong() on lastChanged before TimeUnit.SECONDS.toMillis, probably because that field is an Int. Other code reading lastChanged still needs a look. Tests should parse sample JSON through each adapter and confirm that the seat, the boolean flag, the date-times, the nested next flight and the passenger come through unchanged. They should also check that lastChanged in seconds maps to the matching millisecond DateTime.